When the remote config leaves an hour window unset ("0"), the splash screen never moves on on a first launch with VPN mode on and ads off. The VPN routing step throws, and the app just sits on the splash. Whatever happens in that step, the app should carry on to the normal start screen so users are never stranded at launch.

Today the splash gets the current Asia/Kolkata hour. If AdManager.vpnMode is 1 and the device is online, it reads "IsFirstTimeLaunchVPN" from the "intro_slider-welcome" preferences. If that flag is set and ads are off, it calls the VPN routing helper and returns. The catch around that call also returns. So when the helper throws, which probably happens when a config hour of "0" does not parse, nothing navigates and the splash stays up. The fix is to stop returning from the catch and let control fall through to the normal start-screen call. The success path keeps its return, so a good route still does not also launch the start screen. I could call the start screen inside the catch, as the terms screen does. Falling through does the same here with one call site fewer. I leave a short comment on why the exception is swallowed.

The helper class moves to the launcher package and its methods get clearer names. The permission, terms and main screens pick up the same import and names, and the permission screen's catch falls through the same way. A test should pin down two cases: an unset "0" window leads on to the start screen, and a valid window routes exactly once without also launching the start screen.